Opening the video player without a cover image crashes it. The player currently requires both a video URL and a cover. A video that has a URL but no cover should still play, with the thumbnail left empty, rather than the screen crashing.

Right now PlayVideoActivity.initView reads both the "video_url" and "cover" extras with a non-null assertion, so a missing cover throws even though the URL is there. The code right after that already copes with a blank cover: it only loads the thumbnail through Glide when cover.isNotBlank(), and onPrepared hides the thumbnail once playback can start. So the assertion on cover is stricter than anything downstream needs. I'll read it with orEmpty() so that an absent extra becomes blank and follows the existing path. I'll leave the assertion on video_url alone, because without a URL there is nothing to play. The header comment needs rewording to match.

This goes along with PersonDetailsActivity.initFragment, which now adds a video page whenever the URL is non-blank and takes a nullable cover. Callers may therefore start this screen with no cover at all. A test should open the activity with only "video_url" set and check that it starts without throwing and leaves the thumbnail unloaded.